The activities stop compiling against the current foundation styling module: the `applyFrameworkStyles` extension import no longer resolves. Framework styles must still be applied at the same points, before `super.onCreate` in `MainActivity` and only on the Hilt path in `FullscreenVideoActivity`.

Today `MainActivity.onCreate` calls `applyFrameworkStyles()` as a receiver-style extension before `super.onCreate(null)`. `FullscreenVideoActivity` calls `this.applyFrameworkStyles()` only when `OptionalInjectCheck.wasInjectedByHilt(this)` is true. Both rely on importing the function directly from `dk.brarono.danskespil.foundation.styling`. As the styling module is now consumed, that import no longer resolves. The function is probably reachable only as a static member of the `StylingKt` holder, which takes the activity as an explicit argument.

I could add a local extension wrapper to keep the old call syntax. But that adds a per-module shim that hides where the call really goes. Calling `StylingKt.applyFrameworkStyles(this)` directly is clearer and keeps every call site at the same point. The order must not change: in `MainActivity` the call still comes before `super.onCreate(null)`, so the theme is in place before views inflate, and the Hilt-only condition in the video activity stays as it is. Other callers of the old import probably need the same update, so I'll search the project for them. A test should check that each activity still has the framework styles applied after creation, and that the video activity applies them only on the Hilt path.